The address information screen no longer builds against the current application and snackbar APIs. The cached success message is read and cleared through calls on the application instance that have moved elsewhere. The snackbar helper's popup argument has also been renamed. The screen needs to compile again and behave as before. A handed-over success message should show once and then clear, and state-driven success and error messages should still appear as snackbars.

Today the screen reads the handed-over "successMessage" through BeymenApplication.getInstance().getCachedString, reads it a second time for the popup body, and clears it with getInstance().setSuccessMessage(null). All three snackbar calls, for the cached success, the state success and the state error, pass the popup as popupData. Elsewhere in the project these reads are moving to BeymenApplication.getClientPreferences(), for example getString("HOPI_GUID") and getObject("selectedShippingAddress", ...). So I route the read and the clear of this key through client preferences too, and rename the argument to data at every showPopupInSnackbar call site. I am not adding any wrapper on the application class, because the direction elsewhere is clearly the preferences object.

Some things I still need to check. Does setSuccessMessage exist on the client preferences type? Does it clear the same "successMessage" key that getString reads? If not, the message would reappear on every recomposition. Reading the key twice is redundant but harmless, so I keep it. A test should pin down two things: a stored message shows one SUCCESS snackbar and is then empty, and an empty or null value shows nothing.